ViewWidthRenderer subclasses are declared inconsistently. Some pass two type arguments with mismatched holder types, some pass none, and one passes a nullable data type. Every createViewHolder also returns a bare RecyclerView.ViewHolder. Renderers should state their data type once and return a holder typed to that data, so mismatches are caught at compile time.

ImageTextSnippetType6ViewRenderer currently extends ViewWidthRenderer with two type arguments, ImageTextSnippetDataType6 and RecyclerView.ViewHolder. Its createViewHolder returns a plain RecyclerView.ViewHolder. Other renderers use the second slot differently. Some pass BaseDataViewHolder of the view class, for example SimpleTextView or TextSnippetType4, rather than of the data. Some pass no type arguments at all, and InfoRailType5 passes a nullable data type. The holder parameter adds nothing, because every renderer builds a BaseDataViewHolder from one view that acts as both item view and data helper. Worse, it lets the holder's type drift away from the data type.

The base class probably needs to shrink to a single data type parameter and fix the holder as BaseDataViewHolder of that data. That seems better than keeping two parameters and fixing each call site. Every subclass then follows one pattern. It declares ViewWidthRenderer of its data class and overrides createViewHolder to return BaseDataViewHolder of the same data. For this renderer the view construction and the sizing from items_per_screen_image_text_type_6 and viewWidth stay as they are. Only the declared types change. Every other renderer has to move in step, and any binding code in the base that casts holders still needs a look. A compile check across all renderers is the real test. It could be backed by a test that the created holder binds ImageTextSnippetDataType6 correctly.